When ModifyUserInfoActivity pre-fills the birthday picker, it splits the stored date into an array with the one-letter name `b`, which says nothing about what it holds. That block should read clearly so the next person can follow the year/month/day parsing without puzzling over the name, and its behaviour must stay exactly as it is.

In the branch where a birthday string exists, the code splits `birthdayStr` on "-" into `b`, then parses `b[0]`, `b[1]` and `b[2]` as year, month and day and passes them to `boyiDatePicker.setSelectedDate`. The comment above already says the string is expected in the "yyyy-MM-dd" form written by onDateChoose. Nothing here is broken. The problem is only that `b` tells a reader nothing about the array's contents. The same single-letter naming shows up in other classes being tidied alongside this one.

I am renaming `b` to `dateParts` and keeping the split, the indexing and the `Integer.parseInt` calls exactly as they are. Adding validation for malformed strings would change behaviour, so it stays out of this edit. The name is local to this block, so nothing else in the file has to change. No new test is needed. If one exists, it should confirm that "1990-03-07" still selects 1990, 3, 7.